Two test classes each build the splash screen from the app's launcher intent with their own copy of the same few lines. I want one shared way for tests to start the app the way the launcher does. That way the launch behaviour stays consistent and is maintained in one place.

In UpdateCheckTest, openApp gets the launch intent from app.packageManager.getLaunchIntentForPackage, builds SplashActivity with it, calls setup, and reads the next started activity from the shadow. AppStartTest has a private launchSplash that does the same steps, using RuntimeEnvironment.getApplication. If the launcher path changes, say a different entry activity or extra intent setup, both copies have to be edited and could drift apart. TestSupport already holds the shared helpers, such as freshInstall, settle and the app reference, so the natural home is a launchSplash function there that returns the SplashActivity.

openApp then becomes a call to TestSupport.launchSplash followed by shadowOf(...).nextStartedActivity. Its handling of an existing MainActivity controller through newIntent stays as it is. I also drop the imports this leaves unused: the TestSupport.app and SplashActivity imports in UpdateCheckTest, and RuntimeEnvironment and SplashActivity in AppStartTest, which imports the shared helper in their place. The existing tests should keep passing unchanged, which shows the behaviour is the same.